When an applet's scope permission changes (granted, denied, reset), the host app never hears of it: the choice is only stored inside the SDK. Host apps that name a scope-change handler in their config want it called on every such change. That way they can track or mirror permission state.

Today updateAppletScope in AppletScopeManager writes the scope's status name into the shared preferences under the scope key, and nothing else happens. There is no way for the host to learn about the change. FinAppConfig is gaining a scopeStatusChangeHandlerClass string. The natural hook is IScopeStatusChangeHandler.getInstance(context), which probably instantiates the configured class and returns null when none is set. I call onScopeStatusChange with context, appId, the scope and its new status right after the preference write.

I put the call in updateAppletScope and not in each chain node, such as ScopeRequestChainNode, so that every path that stores a status reports it exactly once. The nullable call keeps hosts without a handler unaffected. I still need to check whether any other method writes scope preferences directly and bypasses this one, such as reset or bulk-update code. I also need to check which process this runs in, since getInstance must be able to load the host's class there. A test should confirm that with a configured handler, updating a scope stores the status and invokes the handler once with matching appId, scope and status. It should also confirm that with no class configured, the update just stores the status without error.